The result-handling callbacks are named inconsistently across view models (onSuccess/onFailure here, onFail/onException elsewhere), and establishments expose delivery availability differently now. Establishment delivery loading and sorting should use the unified success/error callback names so the screen still builds and behaves the same.

Today `loadDeliveryEstablishmentsByCity(cityId)` goes through `getResultSafe` with `onSuccess` and `onFailure` lambdas. The success branch keeps only establishments whose `hasDeliveryType(currentDeliveryType)` is true, and the failure branch pushes the error into `establishmentsLoadErrorEvent`. `sortEstablishments` sorts by distance from `currentLocation` and then by `!it.isDeliveryAvailable`, read as a property. Other view models use the same helpers with other names, such as `onFail` and `onException`, and `launchSafe` takes `onFailure` or `onException`. I am moving every caller to one vocabulary: `success`, `error` and `exception` for `getResultSafe`, and `onError` for `launchSafe`. Availability becomes a call, `isDeliveryAvailable()`, probably because it is now computed. I keep it a plain rename so behaviour stays the same.

The lambda bodies stay as they are. So do the filter and the events. `sortedBy` is stable, so establishments that can deliver come first and keep their distance order. A test should pin that ordering. It should also check that a failed load reaches `establishmentsLoadErrorEvent`. The other callers of these helpers, in CatalogViewModel, FeedbackViewModel and RestaurantDetailsViewModel, need the same rename.